In the contact-processing functions, the fallback branch that records a user's membership in an org with a blank position keeps that record in a local variable called mM. The name says nothing about its purpose. Renaming it clearly and the same way everywhere makes these branches easier to read and review.

Right now the else branch in AdditionUpdateContactFun builds an OrgInformModel with the orgId, an empty string as position, and the user id and enabled flag from baseModel. It then adds the model to mUpdatePosList, creating that list if it is null. The sibling branch uses mModel, and the fallback uses mM, which is easy to confuse with it and hides what the object is. I'll call it emptyPosition, because the one thing that sets it apart is the blank position. SynContactsFun, FirstInContactFunction and DownLoadContactFun have the same fallback, adding to mAllOrgInformModel (DownLoadContactFun passes uorgId). I'll rename it the same way there so all four read alike.

This is only a rename. The setters, their order and the list each object goes into stay as they are, so behaviour must not change. The existing comment says this branch can also run with a null baseModel and would throw on getUserId. The rename leaves that untouched, and it still needs its own look. For tests, the current ones on these functions should pass unchanged: the fallback should still give a model with an empty position and the right org and user ids.